After a chapter is saved in the edit page, a newly created chapter appears at the top of the story list. The server lists new chapters at the end, so the order jumps around after a reload. New chapters should appear at the end, matching what the server returns.

`updateStory(localId, bookId)` looks up the local `Chapter` by id. When the chapter is not already in the list, it builds a new story from the chapter's id, book id and title. Today it inserts that story at index 0 with `items.add(0, story)` and then posts `RefreshRunnable` to redraw. So the list the user sees right after saving differs from the one the server returns on the next load, where new chapters come last. The fix is to append with `items.add(story)` and to update the doc comment to match. I keep the existing refresh path.

Elsewhere in the class there is a `smoothScrollToPosition(0)`. If anything scrolls to the top after adding a chapter, the new one would end up off screen. That call site, and any other code that assumes new chapters sit at index 0, probably needs a look. A test should save a new chapter into a non-empty list and check that it lands at the last position. It should also check that the existing items keep their order.